The notification list does not work as it stands. The view holder's fields are not tied to any layout views. The image request uses calls with unclear names. The notification picture is still read through `getUrl()`, but the picture model now exposes its address as `src`. Notifications should again show their title, description, received time and a 250 by 250 thumbnail.

Today `ViewHolder` marks `description`, `image`, `receivedTime`, `rootLayout` and `title` with a bare `@BindView` that names no id, so nothing ties them to the cell's views. I give each one its id: `notification_description`, `notification_image`, `notification_receive_time`, `root_cell_notification` and `notification_title`.

In the bind code, the image request is built with `j(250, 250)`, `i()` and `a()`, whose meaning is unclear. I write the intent out with the public `RequestCreator` API: `resize(250, 250)`, then `onlyScaleDown()`, then `centerCrop()`, in the same order as now, and finish with `into(viewHolder.image)`. `LearnDetailAdapter` uses `centerInside` for its images, but I keep this cell cropped.

The picture accessor moves from `getUrl()` to `getSrc()` in both the guard and the `load` call. This follows the same rename in the brand logo, follow and play code. Other callers of the old accessor probably still need checking.

The existing rule stays: a null picture or an empty `src` means no request is made. A test should bind a notification with a non-empty `src` and check that Picasso loads that string with the resize, scale-down and crop settings into the image view. A second test should bind a notification with no picture, and a third one with an empty `src`, and check that no load happens in either case.